This team ranking adapter calls its colour and string helpers through short, unclear names (`s.a`, `bc.a`). Nobody can tell at a glance what each call does. Other screens in the app are moving to the descriptive helper names. This adapter should follow, so rank-row styling reads plainly and its behaviour stays exactly the same.

Right now `convert` colours `tv_name` with `s.a`. That one overloaded name is used two ways: with a hex string for the mode-one colour #E7C391, and with `R.color.white` otherwise. It then decides `tv_nick` visibility from `bc.a(userGameName)`, which is an emptiness check. Because the same short name covers both string parsing and resource lookup, the line is easy to misread. I'll use `ColorUtils.string2Int` for the hex literal and `ColorUtils.getColor` for the resource. I'll use `StringUtils.isEmpty` for the nick check. Other classes in the project already import these names, so this matches them and the library's readable API.

The logic itself must not change. The `modeOne` ternary and the `setGone` calls for `iv_coach` and `tv_nick` keep the same arguments and negation. The nick text is still set whether or not the view shows. Besides the imports and these three calls, nothing else in this file refers to the old names, and the other renamed call sites are handled in their own files. A test should confirm the name colour in both modes, and that `tv_nick` visibility flips between an empty and a non-empty nick, just as before.